In the wrong-act time range picker, when the available dates span less than one month, the default start date one month back does not appear in the list. The start wheel is then set to an invalid position instead of a real date. It should default to the earliest available date, so the picker opens on a valid range.

The dialog computes a default start by subtracting one month from the current date and formatting it with GetTimeUtil.getYMDTimeMain. It then finds that text with list.indexOf and passes the result to wvStartTime.setCurrentItem. When the data range is shorter than a month, that date is not in the list. indexOf returns -1, the wheel gets a negative index, and startTime still holds a date the user cannot see or pick.

I'll handle the missing case by falling back to the first entry. I'll also set startTime to ymdData[0] so the stored value matches what the wheel shows. I guard on ymdData.length > 0 so an empty list doesn't throw, though that case still leaves -1 and may need a separate look. The comment needs updating too. A test should cover a range shorter than a month, checking that the index is 0 and startTime equals the first entry. It should also check that a range of at least a month still selects the date one month back.